When an IronSource interstitial fails to load, the adapter reports NO_FILL no matter what went wrong. Bad credentials, configuration mistakes and network errors are all hidden as "no ad available," which skews waterfall reporting and makes real setup problems hard to find. Load failures should be classified from IronSource's error code: configuration errors, network errors, bad credentials and genuine no-fill should each get their matching failure reason, and any unrecognised code should be reported as unknown. Tests that simulate IronSource failures should keep working under this classification.

The IronSource test stub only has a boolean `fill` switch, so a test can say "fail" but not how. That matches the adapter treating every load failure as NO_FILL. To check a per-code mapping, the stub has to carry an error code instead, with 0 meaning success. The adapter test can then loop over a table of codes and expected reasons: 501 and 524 give CONFIGURATION_ERROR, 520 gives NETWORK_ERROR, 508 gives BAD_CREDENTIALS, 509 gives NO_FILL, and both 510 and 600 give UNKNOWN. Including 600 pins down that any code outside the known set falls through to UNKNOWN rather than NO_FILL. Putting the code in each assertion message shows which case broke.

This waterfall agent test also drives the IronSource stub. Its `setUp` should reset the code to 0 so every test starts from success. The "IronSource doesn't fill" scenario should use 509, the code that still maps to NO_FILL, so the waterfall behaviour the test checks is the same as before.

While I'm here, the Tapjoy assertion is brittle. It takes the cached ad from the adapter, reflects into a private field named "placement", and casts it to `TJPlacement` to read `auctionData`. That ties the test to the adapter's internal layout. I'm giving the Tapjoy stub a registry of created placements keyed by placement name, so the test can look up "tj-interstitial" directly. That removes the `Field` and `TJPlacement` imports. The registry probably needs clearing between tests, which I still need to check where the stubs are reset. The assertions on `id` and `ext_data` stay the same.